The fight tests carry their own private steps for getting from the main menu into a saved story's fight. They also have their own wait for the menu to come back after a won fight. Upcoming tests for high-score name entry and the online leaderboard need to reach the same fight by losing it, and they need to return to the menu the same way. The route into a story fight and the "back at the menu" check should be shared, so every test reaches these points the same way.

Today the fight tests have a private helper, toStoryFight. It opens the menu itself, taps the first slot row, and steps through states 11, 8, 7 and 4 to reach the walk. Only then does it act on the fight tile. After a won fight, the test taps next and polls the sequencer's active index and scene 0 by hand. The new high-score and leaderboard tests also have to lose the story fight and then land back on the menu. Copying those steps into each class would let them drift apart. I'm making toStoryFight package-visible and having it start from the menu. The walk-in steps go into a host method, continueToWalk. Each caller now calls toMenu itself. Keeping that outside the helper lets a test choose sound or set other things up before continuing.

Returning to the menu now goes through the host's menuAfter. It records the current slotY array, runs the action, and waits for the rows to be laid out anew, for the sequencer index to be 1, and for scene 0. This is stricter than the old check, which looked only at the index and the scene. A stale layout could otherwise send later taps to the wrong rows. The tests should still pin that the win cue plays, that a won story fight goes back to state 7, and that a lost fight ends in state 13 with the engine paused.